The listener fields and callbacks in NetflowMixWifiView have misleading names. The field that holds the LocationStateMonitor location-change listener is called permissionListener. The field that holds the GPS-state listener is called locationListener. Their handlers are named onPermissionStateChanged and onWifiStateChanged, which match neither source. Anyone reading the attach, detach and register code has to map each name back to its type before trusting that each listener is added and removed against the right monitor. The names should say what each listener actually watches, and they should match the sibling wifi view. Behaviour must not change.

Right now registerListeners builds two lambdas from LocationStateMonitor. One is a LocationChangeListener stored in permissionListener, whose handler is onPermissionStateChanged. The other is a GpsStateListener stored in locationListener, whose handler is onWifiStateChanged. Both handlers only call reloadWifiList. The same pairing appears in onAttachedToWindow, which calls addGpsListener(locationListener) and addLocationListener(permissionListener), and in onDetachedFromWindow, which does the matching removes. The pairing is correct, but it looks wrong: a call like addGpsListener(locationListener) reads like a bug even though the field types line up. Nothing about permissions or wifi is involved, so those names only mislead.

The cause is naming, not logic. I will rename the LocationChangeListener field to locationListener and the GpsStateListener field to gpsListener. I will rename the handlers to onLocationStateChanged and onGpsStateChanged so each name follows the monitor method it pairs with. NetflowRealWifiView is getting the same treatment at the same time. Its listener fields become locationListener and gpsListener, its handlers become onLocationStateChanged and onGpsStateChanged, and its NetworkStateMonitor listener becomes networkListener. Keeping the two views consistent is part of the point. I considered merging the two handlers into one method, since both only reload the list. I am keeping them separate so the per-source structure stays visible and either one can diverge later without another rename.

The tricky part is that the old name locationListener is being reused for a different type. I have to move every use in one consistent step. If I renamed only the field declarations, addGpsListener(locationListener) would fail to compile, because the type would no longer match. Mixing up the add and remove calls could also leave a listener registered after detach. So I will check registerListeners, onAttachedToWindow and onDetachedFromWindow together. In each one, gpsListener must go to addGpsListener or removeGpsListener, and locationListener must go to addLocationListener or removeLocationListener. The null checks in onDetachedFromWindow stay the same, only under the new names. Any other reference to these fields or handlers elsewhere in the class still needs a search before I finish. Reflection or string-based lookups are unlikely but worth a quick grep.

No behaviour should change, so a test should confirm the registrations. After attach, LocationStateMonitor should hold exactly one GPS listener and one location listener from this view. After detach, both should be gone. Firing either kind of event should trigger reloadWifiList. Running that check across a detach and reattach cycle would catch a swapped add or remove call.